The logger prints nothing until some caller registers an output adapter. Code that just calls the logging methods gets silent output. By default, every message should go to the Android log, with a fallback tag when none is given, so logging works out of the box.

Today c_2 keeps its adapters in aF, which starts as an empty ArrayList. Messages are probably dispatched only to the registered adapters, so until someone adds one, every d(...) call reaches no output at all. That is why nothing appears in logcat, or in Robolectric's ShadowLog during tests. I want the list to be seeded with one adapter. Its c(priority, tag) check always returns true, so it accepts every message. Its log(priority, tag, message) forwards to Log.println and uses "PRETTY_LOGGER" when the tag is null, because Log.println is probably unhappy with a null tag.

I am wrapping Collections.singletonList in an ArrayList so the list stays mutable. Adding or clearing adapters should still work. I still need to check how the clear path behaves: whether clearing drops the default adapter is a choice callers should know about. A test should log a message without registering anything and confirm that ShadowLog records it, once under the given tag and once under the fallback tag when the tag is null.